Robolectric printer tests can hang after one another. A test that ends with printer queries still queued leaves their write callbacks on the main looper, and Robolectric drops those tasks between tests. The port queue then never empties, and later tests wait forever. Each test should leave the queue clear.

Right now the @After in NetworkSearchActivityTest goes straight to DisconnectCurrentPort on XlabelPrintUtil's operator and waits on a done flag. Any commands the test left queued in PortByteSendCoroutine depend on main-looper callbacks. Robolectric discards the main looper's pending tasks after each test, so those commands never end and the next test's queries get stuck behind them. My fix is to put a no-op sentinel command on the same queue and idle the main looper in a loop until that sentinel reports it has ended. It returns null write data, so probably only the failure or interruption callback fires. Because the queue is in order, reaching the sentinel means everything before it has finished. I also cap the loop with a timeout so a real hang fails the test instead of blocking it.

This must run before the disconnect, since the disconnect probably needs the queue free. It lives once in PlayedPrinter.kt as a top-level function that Java calls through PlayedPrinterKt. The other connection tests (WifiConnection, DeviceList, BluetoothConnection) need the same call in their @After.